When an app's screenshot gallery has a portrait screenshot selected and landscape screenshots beside it, the gallery shrinks back to its landscape height as soon as a neighbouring landscape image is built or finishes loading. The gallery should keep the height that fits the screenshot the user is actually looking at.

In IntroductionAdapter.getView, every landscape image scales itself to mImageHeight and then calls restoreGallaryLayout(), both on the immediate path and in the callback that runs after a bitmap loads. The portrait branch probably enlarges the gallery for a tall image. The gallery builds neighbours around the selected item, so a landscape neighbour built after a selected portrait one resets the layout. Which shot wins depends only on build and load order.

I will call restoreGallaryLayout() only when position equals the selected item position of the parent cast to AdapterView<?>. That parent is the gallery. Each image still sizes its own layout params as before. In the load callback the check runs when the bitmap arrives, so it compares against the selection at that moment. That is what I want, but I need to confirm that position and parent can be captured there. I could instead have the adapter track which height it last applied, but that still follows build order rather than what is on screen. This needs the AdapterView import. The test should select a portrait shot, make the other shots landscape, call notifyDataSetChanged, idle the looper, and assert that the gallery height stays at its portrait value.